The business overview list and the other adapters still call helper methods with unclear suffixed names, such as setImageResource2 and setTextColor2, and in one place an overridden convertItem. These don't match the view-holder and adapter API that the rest of the code, including the new adapters, is written against. Each row's icon should be set through the standard setImageResource call, so all adapters share one consistent API.

In this adapter the item-type switch sets the row icon with helper.setImageResource2. It does this for the sales-statistics type (case 0), the returns type (case 1) and the recharge type (case 2). The rest of each case uses the plain helper names setVisible, setGone and setText. The new UploadImageAdapter and ProdScreenAdapter override convert and call setTextColor, setVisible and friends without a suffix. The "2" variant is the odd one out, and it's unclear why it exists separately. I'll switch these three calls to setImageResource with the same view id and mipmap, so the icons stay the same. The cases keep their other calls, and the comment notes that a type outside 0–2 sets no views and keeps whatever the holder showed before. I leave that as it is.

The same rename has to happen everywhere else. BusinessOverviewAdapter has four icon calls across its two cases, two for each mode branch. DeploymentScreenAdapter has setImageResource2, setTextColor2, and a convertItem override that should become convert. Other callers probably remain and need a search. Whether the suffixed methods on the view holder can then be removed needs a look at the holder class. A test should check that each of the three view types binds its own mipmap to iv_picture, and that the project compiles with no suffixed calls left.